In the puesto de contacto ABM, pressing Aceptar in the "alta" and "edición" dialogs does not reliably save what the user typed. The dialogs only persist through their own callbacks, and the step that should close the dialog after a successful save leans on base-panel behaviour that is no longer dependable. Aceptar should persist a contact position built from the form fields: a new one in the alta dialog, the edited one in the edición dialog. Saving should use the ABM's own load configuration and close the dialog on success. Users currently cannot create or update contact positions from these forms.

Today both modal dialogs in ABMDePuestoDeContacto are anonymous PanelModalConFormularioDeEntidadPersistente subclasses. They override onEntidadPersistente and onAplicarCambios to call Fachada.invocar with a PERSISTIR request. Neither overrides guardar, so nothing connects the Aceptar button to those methods with an entity built from the form. The requests also call an unqualified getConfiguracionDeCargaDeEntidadPersistenteParaPersistir(). Inside the anonymous panel it is unclear which class that name resolves to. The private helper notificarEntidadPersistida calls super.onEntidadPersistente(entidad), which assumes the base panel still does something useful on persistence.

The missing piece is a guardar override in each dialog. In the alta dialog it calls onEntidadPersistente with configuracionDeCamposParaElFormulario.generarPuestoDeContacto(null). In the edición dialog it calls onAplicarCambios with generarPuestoDeContacto(atributoParaPuestoDeContacto), so the edited entity keeps its identity. I considered routing through a generic persistence helper on the panel. The ABMDeRubroDeAnunciante rework is dropping agregarPersistencia and the callbackDespuesDe* hooks in favour of an explicit Fachada.invocar inside guardar. The existing onEntidadPersistente and onAplicarCambios already do that work, so the override only needs to feed them the form's entity, and I avoid a second code path.

For the load configuration I want no guessing about resolution inside the anonymous class. I'll qualify the call as ABMDePuestoDeContacto.this.getConfiguracionDeCargaParaPersistir(), which matches what the rubro de anunciante ABM already uses. That change applies to all four Fachada.invocar call sites, two in the alta dialog and two in the edición dialog, so both stay consistent.

For notificarEntidadPersistida, what I actually want after a successful save is for the form window to close. The comment already admits the super call is a workaround. Calling super.onEntidadPersistente is now probably pointless or even recursive in intent, since our override is the one that persists. Calling cerrarVentana() directly states the intent, and I'll update the comment to match. The results panel also moves to PanelDeResultadoDePuestoDeContactoDelABM, which takes the ABM as its first argument, so the panel can reach the ABM. I still need to confirm that class exists with that constructor and still exposes the editarEntidad hook that the anonymous subclass overrides. In the accounting-configuration grid, the onEliminar override only forwards to super, so I'll remove it. Removal then keeps the grid's default behaviour, which the nearby comment already promises.

Edge cases. On failure, the callbacks call mostrarMensajeDeError, and the window should probably stay open so the user can fix the input. I should check that the success branches are the only place notificarEntidadPersistida is reached. The alta dialog must pass null so a fresh DTO is built and no earlier entity gets overwritten. The edición dialog must pass atributoParaPuestoDeContacto so the id is preserved. I also need to confirm that guardar is protected, or at least overridable, in the panel base class so these overrides actually take effect.

A test should pin down several things. Pressing Aceptar in the alta dialog issues exactly one PERSISTIR request with an entity built from the form fields and the ABM's persistence configuration. Pressing it in the edición dialog issues the request for the entity being edited. A successful response closes the window. A failure shows the error and leaves the window open. Deleting a row in the accounting-configuration grid still behaves as the default.